The XML helper behind b_2's string serialization has a meaningless class name and two static methods both called `a`, told apart only by their parameters. Readers can't tell which call writes and which reads. The helper and its call sites should say what they do.

Today c_2 has two overloads of `a`. One takes a map and an OutputStream and writes each entry as a `<long name="..." value="..."/>` element with UTF-8 encoding. The other takes an InputStream and parses it back into a HashMap. b_2 calls both from its string conversion methods, where `c_2.a(b, outputStream)` and `c_2.a(inputStream)` tell the reader nothing. b_2 also has a logger named `a` and a map named `b`, which clash visually with its own methods `a` and `b`.

I'll rename the class to XmlUtils and the methods to writeMapXml and readMapXml. I'm renaming rather than merging the helpers into b_2 so the XML handling stays separate. In b_2 I'll rename the map to `values` and the logger to `CAT`, and update the call sites. The public `a`/`b` method names stay as they are, since callers elsewhere depend on them. Behaviour must not change. A round-trip test should confirm that a stored long survives writing and reading, and that an empty map reads back empty.